The SMS list screen's contact-and-message loading code carries clutter. An SMSDetail is built before the query and never used, and the message body goes through a throwaway local variable. The code should be tidied so it is easier to read, and the list should behave exactly as it does now.

When permission is already granted, the else branch builds an SMSDetail called smsDetailRecord before it sets up the columns and the content://sms URI. Nothing later in the branch seems to read it, since each row fills its own smsDetail. I still need to check the rest of the method to be sure. Inside the loop, the body is read from the cursor into mesageBody, and that variable's only use is to be passed to set_messageBody. I'll remove the unused object and pass the cursor value straight into the setter. Renaming the misspelled variable wouldn't help, because the variable has no reason to exist.

This is part of a wider cleanup of unused locals and one-use temporaries in the related screens and the adapter. The list and its row values should stay exactly as they are. That covers the same columns, the same sender name, image and body, and the same date formatting. A test only needs to confirm that the rows built from the cursor still carry the right body text.